The graffiti gift player misbehaves around its own lifetime. If a new graffiti gift starts while one is still animating, the old run keeps ticking and its points mix into the new drawing. If the view leaves the screen mid-animation, the timers and callbacks keep running against a view nobody sees. The point list is also changed off the main thread while the view draws it. A path entry with a non-numeric or missing coordinate can throw and take the app down. Each play should replace the previous one, stop on detach, and skip bad entries.

Today `play` clears `giftIds` and `pathList` and then fires `Observable.just(param)` on `Schedulers.io()` to look up each gift icon through `DBResourcesGiftRepository.queryGiftIconById`. It never keeps the resulting subscription. `schedulePositions` then starts an `intervalRange` that emits one tick per `period` milliseconds, plus a final tick that completes the run. Nothing holds the `Disposable` passed to `onSubscribe` either. So once a run starts, nothing can stop it. A second `play` only clears the input lists. The old interval keeps appending `GraffitiPosition`s and later clears `positions` in `onComplete`, which can erase points from the new gift partway through. Detaching the view does not stop anything either. The ticks and the delayed `finishCallback` still fire.

The threading is a second issue. `intervalRange` runs on the computation scheduler by default, so `onNext` adds to `positions` on a worker thread while `onDraw` iterates the same list on the main thread. That is a data race, and iterating during a concurrent add can throw. The existing comment even says ticks arrive off the main thread, which is why `postInvalidate` is used.

Parsing is fragile too. `x` and `y` come from `get(0).toInt()` and `get(1).toInt()` before the size check runs. A one-element entry fails on `get(1)` before the "skip other shapes" branch is reached, and any non-numeric part throws `NumberFormatException` from inside a raw `Observer.onNext`. I'll move the size check first and switch to `toIntOrNull()`, returning early so a bad entry is skipped like any other unsupported shape. The gift id in the three-part form gets the same treatment.

For lifetime, I'll keep one composite container on the view and add both the loading subscription and the interval's `Disposable` from `onSubscribe`. I'll clear it at the top of `play` and in `onDetachedFromWindow` before calling super. I prefer `clear()` over `dispose()` because a disposed composite rejects later additions, and the view may be reattached and played again. Disposing the two chains individually through fields would also work, but one container is simpler and covers the loader and the interval together.

For threading, I'll add `observeOn(AndroidSchedulers.mainThread())` to the interval so all mutation of `positions` happens on the main thread, and update the comment to match. The timer still ticks on its own scheduler. `postInvalidate` still works from the main thread, so I can leave it. Edge cases to note: when a run is cancelled by a new `play` or by detaching, `onComplete` never fires, so `positions` is not cleared there and that run's `finishCallback` is not called. Callers that wait on it should be checked. Whatever `play` does with `positions` at the start still needs a look, so leftover points from a cancelled run are not drawn. The 1000 ms delayed callback in the loader's subscriber is posted outside the chain, so clearing the disposables does not cancel it. That is worth a check too.

Tests should pin down several behaviours. Entries like "a-5", "5", or "1-2-x" are skipped without throwing, while valid two- and three-part entries still add points. A second `play` during a run stops the first run's ticks. Detaching stops further ticks and callbacks. Every `onNext` runs on the main looper, which is easy to check with a trampoline or test scheduler.